FragmentExtrasSupplier in app.contacts imports and extends types from packages named ktfunctions, ktlambda, ktutil and viewmodelextras. These do not match the Kotlin standard library or AndroidX lifecycle types that the Fragment API and the rest of the view model plumbing expect. As a result, the class cannot be passed where a Kotlin function supplier of CreationExtras is needed. I want it to use the real Kotlin runtime and AndroidX lifecycle types, so it compiles against those libraries and works with them, with no change in behavior.

Today the class extends Lambda from ktlambda and implements ActionCallback from ktfunctions. It returns a CreationExtras from viewmodelextras and checks the value with KtUtils.checkExpressionNotNull. Every branch of the switch on $r8$classId does the same three things: it calls fragment.requireActivity().getDefaultViewModelCreationExtras(), null-checks the result with the message "requireActivity().defaultViewModelCreationExtras", and returns it. The problem is that Fragment's getDefaultViewModelCreationExtras probably returns androidx.lifecycle's CreationExtras. Callers such as a view model lazy delegate probably want a kotlin.jvm.functions.Function0. So these substitute names don't line up with the real APIs.

The fix is to repoint the types and leave the logic alone. Lambda becomes kotlin.jvm.internal.Lambda, ActionCallback becomes Function0, KtUtils.checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and CreationExtras becomes androidx.lifecycle.viewmodel.CreationExtras. I'm not collapsing the three identical branches or changing the class doc's note that all ids return the activity's extras. The goal is compatibility, not a redesign, and the $r8$classId field and the switch stay as they are.

Other things to check. The constructor, and whatever invoke method feeds the switch, must fit Lambda's arity constructor and Function0's invoke signature, which I still need to confirm in the parts of the file I'm not editing. Any call sites that cast to ActionCallback or expect the old CreationExtras type need a look, although nothing else is expected to change. A test should confirm three things for each classId: invoking the supplier returns the activity's default creation extras, the instance is a Function0, and the not-null message text stays the same.